The forum tests never check the full flow of writing a new post in a section. Today nothing guards that a member who has joined a section can open the new-post screen from that section's page and post with an emoji and a camera photo. Nothing guards that an empty title is refused with the "帖子标题不为空" toast and that nothing reaches the server in that case. Nothing guards that, once posted, the topic shows up in the section's list with its content and image intact. This is a core user journey and a regression here would go unnoticed, so a test is wanted that covers it end to end.

The forum test class already covers signing in, hosting fragments and following started activities. The last existing test checks that a signed-out user tapping the collects entry is sent to LoginActivity. Nothing covers composing a topic. I'm adding one scenario test, which I'll call J07, that walks through this path the way a member would. It starts on the section page, goes through Activity_Add_Topic, and ends back on the section list.

To get a realistic section page, I build Fragment_MamiContent with the same arguments the hub's ForumAdapter probably passes: id, name, hot, isJoin and titleStyle. I set isJoin to "1" so the page treats the member as joined. I also call section.joinSection on the backend first, so the server and the UI agree about membership. I put this in a small sectionPage helper, because later scenarios will likely want the same page. The test then taps btn_add_topic and checks that the started intent carries sid "1". Then it builds the add-topic activity from that exact intent instead of hand-crafting one, so the hand-off between page and screen is tested too.

The refusal case comes first. The test sets content but leaves the title empty, taps tv_comfirm, and expects the "帖子标题不为空" toast. Then it lets the host run for 500 ms and asks topic.qryMamTopic for sid "1" to confirm the list is still empty. The toast alone isn't enough, because a screen could warn the user and still send the post. The server-side count is what matters.

For the emoji, I click the first child of FaceRelativeLayout to open the face panel. Then I do an item click at position 0 on the GridView that comes next. The content should read "宝宝睡得好[微笑]", so the emoji ends up as its text code after the existing text and does not replace it. These child positions are tied to the layout's structure, which is fragile. Still, it beats adding test hooks to production code.

The photo is the awkward part. The takePhoto helper marks external storage as mounted, since the camera path probably checks for it. It clicks tv_show_dialog_camera in the latest popup window. Then it drains started-for-result intents until it finds ACTION_IMAGE_CAPTURE, because the screen may start other intents before the camera one. It returns a small 8×8 bitmap in the "data" extra with RESULT_OK, filled with a solid colour so it isn't blank. The bitmap is small and solid so the test doesn't depend on real image handling. This needs extra imports: Bitmap, Bundle, ViewGroup and GridView.

After confirming, I wait for the add screen to finish. Then I wait for the section page's list to hold exactly one row, and check that the row's mypost_tv_titles reads "夜里不哭了". Finally the test checks the server copy: the content keeps the emoji code, and toppicimgs has exactly one entry. So the test pins down three things: the empty title blocks sending, the emoji and photo survive the round trip, and the section list refreshes on its own after posting. No production code changes for this.